Several buttons in the account screens get their icons from small helpers with unclear names in the app.auth package: y9_2.a() for the "start new processing" button, s9.a() for the send buttons, and ga_2.a() for the cancel-processing button. Because of those names, it is hard to tell which glyph each button shows, and the send arrow does not flip for right-to-left layouts. These buttons should use the standard Material Add, Send and Close icons, with Send mirroring automatically in RTL. Text, spacing and behaviour should stay exactly as they are, and the same buttons on other screens should match.

In ContentLambda2, each button body draws an icon with l0.m0_2.b(...), passing a null content description and the flags 48 and 12, and then usually a 6-unit spacer from c_2.j and a text label. The icon vectors come from y9_2.a(), s9.a() and ga_2.a(). renderNewTaskButton (index 24) uses y9_2.a(), and its doc comment names that helper. Two send paths use s9.a(). One is the shared body for cases 2 and 3, which has no spacer between icon and text. The other is the send-verification-code button, which does have the spacer. The cancel-processing button uses ga_2.a(). Nothing at the call site says what these glyphs are, and each helper needs a look to find out.

The Material icons library already provides these shapes as accessors on Icons. I will swap each helper call for the library accessor: AddKt.getAdd(Icons.Filled.INSTANCE), CloseKt.getClose(Icons.Filled.INSTANCE), and SendKt.getSend(Icons.AutoMirrored.Filled.INSTANCE). I choose the AutoMirrored variant for Send because a directional arrow should flip in RTL locales. Add and Close are symmetric, so the plain Filled set is fine for them. Another option is to keep the helpers and only rename them. That would keep a second copy of standard icons in the app and still would not give mirroring, so I prefer the library accessors. Every other argument to l0.m0_2.b stays as it is, as do the spacer calls, the label strings and the skipping checks, so layout and recomposition do not change. The odd spacer-less shape of cases 2 and 3 also stays, because that comment describes layout and not the icon.

Other screens use the same helpers and need the same treatment so the visuals stay consistent. LinkComposables builds its action Triple with y9_2.a() for start-new and ga_2.a() for cancel. ComposableContent uses l9_2.a() and x9_2.a() for the back and account buttons, and those map naturally to AutoMirrored ArrowBack and Filled AccountCircle. The job card uses a8.ha_2.a() for the REVIEW/EXPORTED state icon, which maps to CheckCircle, and its header comment should name that icon. Each file gets the matching Icons and *Kt imports and drops the helper imports it no longer needs. In this file the ga_2, s9 and y9_2 imports go, while q9_2, wa and the rest stay because other code still uses them. I also update the index-24 doc comment to say "Add icon". Whether the helpers become unused project-wide still needs a look before anyone deletes them. The material-icons dependency also needs to be present for the Send, Close and Add accessors.

Edge cases are mostly about direction. Under an RTL layout direction, the Send icon should now render mirrored, and Add and Close should not. The cases 2 and 3 body must still render the icon directly next to the text with no spacer.

A test should check that each button passes the expected library ImageVector, for example by comparing it against the Icons accessor or its name. It should confirm that both send paths use the auto-mirrored Send and that the LinkComposables action triples carry Add and Close. A screenshot test in LTR and RTL would pin down the mirroring and confirm that text and spacing are unchanged.